The screen-switching code in ModeController routes between the menu, game and settings screens using bare integers 0 and 1. The same numbers mean different things depending on which screen sent them, and a comment has to explain what each one means. We want these exit codes and settings caller values to be named and readable, with no change in behaviour, so that routing mistakes are harder to make.

Right now the ModeController routing depends on magic numbers. When settings is opened from the menu, it calls settings.setCaller(0). From the game it calls setCaller(1). In the playing branch, exitCode 0 returns to the menu (stopping game music and starting menu music) and 1 opens settings. In the settings branch, 1 resumes the game and 0 goes back to the menu. Only a comment ties the caller value to the settings return branch, so a renumbering in GameMode or SettingsMode would quietly break navigation. The menu branch already compares against MenuMode.settingsCode and MenuMode.creditsCode, so I'll follow that pattern. I'll use GameMode.menuCode and GameMode.settingsCode for what the game emits. I'll use SettingsMode.menuKeyCode and SettingsMode.gameKeyCode both for setCaller and for the settings branch, which makes the round trip explicit through one pair of constants.

The constants need to exist in GameMode and SettingsMode with the current values: menu 0, game 1, settings 1 for GameMode. That way nothing else that emits these codes changes behaviour. I still need to check how SettingsMode reports its exit code internally. Other modules are getting the same treatment, such as Enemy's stun threshold and loveStruckRange. A test should check that each path still works: menu to settings and back, game to settings and back with resume, and game to menu with the music switch.